The download task in the OSS module talks to the Alibaba OSS SDK through opaque single-letter names such as d_2, i, k, y, e_2 and b_2, and through methods like a(), b() and f(). Nobody can tell from reading it what is requested or returned. Other classes in the same package already use the SDK's readable public API. I want the download runnable to use the same public OSS classes and methods, so its behaviour can be understood, kept in line with the upload code, and built against the SDK's public artifact. The way resumable downloads and error reporting behave should stay the same.

Today DownloadRunnable gets a client from mOssManager.getOssClient and types it as d_2. It calls ossClient.a(new k(bucket, objectName)).a().b() to learn the object length. It builds an i request, sets a y range from startIndex to (int) contentLength - 1 when resuming, and calls ossClient.a(...) to get a j result. From that result it reads the status with f() and the stream with a(). Failures are caught as b_2 and e_2, and e_2.e() supplies the message passed to the callback. The logic is sound. The names just hide it, and they no longer match what the rest of the package uses.

UploadRunnableNew already imports com.alibaba.sdk.android.oss.ClientException and ServiceException and still holds a d_2 client, so the package mixes the two naming schemes. The cleanest fix is to map every opaque name onto the public SDK type it corresponds to. I do this one to one and leave the control flow alone. I could rewrite the download on top of the SDK's resumable-download support. That would change behaviour around the temp .txt descriptor file and the 206 check, so it doesn't belong in a change meant to rename things.

The mapping follows from how each name is used. d_2 becomes OSSClient. k plus a().b() becomes headObject(new HeadObjectRequest(...)).getMetadata().getContentLength(). i becomes GetObjectRequest, and its a(y) call becomes setRange(new Range(...)). The j result becomes GetObjectResult, with getStatusCode() and getObjectContent(). e_2 becomes ServiceException, keeping the same six-argument constructor for the synthetic failure, and e() becomes getRawMessage(). b_2 becomes ClientException. getOssClient must now be declared to return OSSClient, so the OSS manager class probably changes with this and still needs a look. UploadRunnable, UploadRunnableNew and CloudRecordDownloadHelper get the same treatment so everything compiles against one API.

Some edge cases need care. The range end still truncates contentLength to int before subtracting 1. I leave that narrowing as it is here rather than fix it quietly, but it deserves its own follow-up for objects over 2 GB. Resumption still depends on the status being 206, and any other status goes to the ServiceException branch with "服务器请求失败". That means a full 200 response when no range was set still reports failure. I'm not changing that here, though it's worth checking. The catch order also matters: TokenFaileException, then ClientException, then ServiceException, then FileNotFoundException. ServiceException must keep reporting its raw message rather than getMessage() so callbacks see the same text as before.

The dependency side has to line up as well. The build must reference the public OSS SDK artifact whose class names match these imports. The opaque-named copy should go once no caller refers to it. I'll grep for com.alibaba.a.a.a across the project to confirm nothing else still imports it.

For tests, I want a download against a mocked or stubbed OSSClient to pin down the following. headObject's content length drives the range. A resumed download sets a Range starting at the stored startIndex. A 206 response streams to the temp file. A non-206 status produces an onFailure carrying a ServiceException with that status code. A thrown ServiceException passes getRawMessage() to the callback, and a ClientException passes getMessage().